The send methods and builder flags on the HTTP request interface have names that misdescribe what they do. Loading the address list goes through "sendSilently", setting the default address through "sendCached", and deleting an address through "sendPaged". Readers of these address-screen calls cannot tell what kind of request each one is. Callers need names that match each method's real behaviour, with no change in what gets sent.

In ApiClient, sendSilently calls request(1, callback), sendCached calls request(3, …) and sendPaged calls request(4, …). The three flags are misnamed too. withLoading sets raw, ignoreError sets noToken, and withoutCache actually sets cache to true, the opposite of what its name says. In this activity the list load, the default-address modify and the address delete read as silent, cached and paged operations. Going by the endpoints they hit, they are probably a GET, an update and a delete. I plan to rename everything to match what it does: sendGet, sendPut, sendDelete, withoutStateCheck, withoutToken and withCache. Each keeps the same request code or field it uses now, so the wire behaviour should not change.

I am doing a straight rename, not keeping the old names as deprecated aliases. Two names for one call would leave the misleading ones in use and mixed across call sites. The rename touches the interface, ApiClient, and every caller: this activity, DataRepository, the cart, order and edit-address screens, MainActivity, and probably others the compiler will flag. Comments that name the old methods need updating too, such as the one above loadAddresses and the modifyUserInfo note. A test should check that each renamed send method still dispatches its original request code (1, 3, 4) and that each renamed flag sets the same field as before (raw, noToken, cache).